On the deal detail screen, a refresh that is loading or that fails without data currently wipes the stored deal detail. Actions triggered during that time then see no deal at all. The screen should keep acting on the last loaded detail until a new one arrives.

In DealDetailViewModel, the onEach over RefreshFlow assigns dealDetail = result.data?.dealDetail on every emission. A Loading or Error result that carries no data therefore sets dealDetail to null. Any intent handled while a refresh is in flight, or after a failed one, reads null even though the screen still shows the previous deal. The comment just below already says title and the memorised flag keep their current values when a result has no data. dealDetail is the odd one out, and its doc comment even describes the null-overwriting behaviour as intended.

The smallest fix is to fall back to the existing value with an elvis operator, which matches how the other fields treat data-less results. I'd rather not rework the when over result types for this. I'll update the property's doc comment to describe the new behaviour. A test should emit a Success with data, then a Loading or Error without data, and check that an intent still sees the first detail. It should also check that a later Success with new data replaces it.